When a session is cleared because a token refresh fails, on logout, on account withdrawal or before a new SNS sign-in, the Naver and Kakao sessions are ended but the Google session is not. The Google cleanup step signs the user in silently instead of signing them out. The cached Google account survives and may be picked up on the next attempt. Every cleanup path should actually sign the user out of Google.

In RefreshTokenCallback there are four places where the SNS state is torn down. Each calls NaverLoginManager logout, then KakaoLogin.unlink(null), then GoogleLoginManager.silentSignIn(this), and then clears key_access_token and key_refresh_token with a synchronous commit. The intent is plainly to drop every SNS session, but silentSignIn does the opposite for Google: it restores or refreshes the cached account. The fix is to call GoogleLoginManager.signOut(this) in each of these places, keeping the same argument shape. I am not changing the call to revokeAccess. Revoking would drop the user's consent and force the consent screen on the next sign-in, which is more than a logout needs. It would also not match how the Naver and Kakao calls are used here. The token clearing stays as it is.

The same wrong call is probably repeated across many callers: logout, unlink, the sign-up click listeners, SnsLoginCallback, AppVersionCallback, LogoutCallback and ApiResponseHandler. They all need the same swap, including the Java callers of the default-argument variant, which becomes signOut$default. Comments that mention silentSignIn need updating too. A test should check that after each cleanup path the Google client reports no signed-in account, and that both tokens are empty.